The BLE connection manager misbehaves when callbacks arrive from different threads. Its device maps and flags are plain fields shared between scan and GATT callbacks. Two connection attempts can start at once. When the device currently being connected drops, the "connecting" slot is only released if a connection listener happens to be registered, so the next pending headset is never tried. The ignored-names filter also matches by substring and misses the last entry in the list. Connections should proceed one at a time, move on reliably after a drop, and honour the ignore list exactly.

ClassicBluetoothManager keeps its state in plain HashMaps: gatts, parsers, scannedDevices, connectedDevices and pendingDevices. Next to them are the unsynchronized fields maxConnections, scanning, scanRequested and connectingAddress. The scan callback, the GATT callbacks and calls from LinkManager all read and write these fields, and they probably run on different threads. connectNextDevice relies on connectingAddress to keep to one attempt at a time. Without any locking, two callers can both see it empty and both start a GATT connection. I will make connectNextDevice synchronized and mark connectingAddress and the flags volatile, so writes from a callback thread are seen elsewhere.

For the maps, ConcurrentHashMap is the obvious choice, and I use it for parsers and the device maps. gatts is different. The close loop in disconnect checks each gatt for null, which suggests a null value may be stored there. ConcurrentHashMap would throw on that, so I wrap gatts in Collections.synchronizedMap instead. That wrapper does not guard iteration, so the loop over gatts.keySet() that closes every gatt has to run inside synchronized (gatts). The clear() after it is a single call and is fine as it is. For the maps that become ConcurrentHashMap, I still need to check every put site to make sure no null key or value is ever passed. A device address or a parser could be null in some path, and that would now throw where it used to be silently stored.

The connection-lost handler removes the device from connectedDevices and gatts. It then decides whether to scan or connect again, and only after that, inside the connectListener != null branch, clears connectingAddress if the lost device was the one being connected. If no listener is set, connectingAddress stays set forever. Even with a listener, the reconnect decision runs while the slot still looks busy, so connectNextDevice returns without doing anything. I move the clearing out of the listener branch and place it right after the maps are updated, before the check against maxConnections. That way the next pending device gets its turn on the same pass.

The ignore filter tests ignoredNames.contains(name + ","). This gives a false positive when a device name is the tail of a longer ignored name, for example "Pro," inside "BrainLink_Pro,". It also misses the final entry when the list has no trailing comma. Wrapping both the list and the name in commas fixes both cases. A null device name turns into ",null,", which only matches if "null" is literally in the list. That is acceptable. Entries are still not trimmed, so "A, B" still means " B". I am not changing that here.

The LinkManager budget fixes and the BlueConnectManager concurrency work belong to the same effort. In the classic manager, the socket bookkeeping now happens regardless of whether a listener is registered, which mirrors this fix. The BLE scan restart in LinkManager now compares against maxConnectSize, and the classic budget is computed from the BLE connected count.

A test should start in ONLYBLEBLUE mode and feed two matching scan results. It should assert that only the first device gets a GATT, then disconnect that first device and assert that the second one now gets a GATT. An ignore-list test should check that a name which is a substring of an ignored name still connects, and that the last entry in the list is honoured.